Several launcher UI files reach common Compose operations through helper references whose names say nothing: `a.a_2.o`, `b0.p_2.a`, `n0.w_2.a` and `U.a_2.d`. Clipping, the rectangle fill shape, pointer handlers and modifier materialization all look like puzzles. Reviewers cannot tell what a modifier chain does without tracing each helper, which makes layout and touch bugs hard to spot.

These calls should read as the standard public Compose APIs, consistently across the app logo, launcher screens, box content and scrim code. Visual and touch behaviour must stay exactly as it is.

Today the app logo code builds its modifier chains through references whose purpose is unclear from their names. From how they are used, I read them as follows. `a.a_2.o(modifier, shape)` is often followed by a background and takes a corner shape, so it acts as a clip. `b0.p_2.a` is the shape passed to that background. `n0.w_2.a(modifier, key, block)` receives a key and a `Function2` handler such as `AppTaps` or `press`, so it installs a pointer input. `U.a_2.d(composer, modifier)` runs in `startNode` right before `ComposeUiNode` construction, so it materializes composed modifiers for the current composition.

I want each of these to be the named Compose entry point: `ClipKt.clip`, `RectangleShapeKt.RectangleShape`, `SuspendingPointerInputFilterKt.pointerInput` and `ComposedModifierKt.materializeModifier`. The need is readability. These are the places where rounding, hit areas and node setup are decided, and right now nobody can check them by reading.

I am choosing to call the public APIs directly rather than wrap the unclear helpers in local, well-named methods. Wrappers would keep the indirection and add a layer of my own. The real names also match what anyone would search for in Compose documentation. I am also not touching the other unclear references in the same expressions, such as `androidx.compose.foundation.a_2.b`, `a_2.d` or the layout helpers. Widening the scope makes the equivalence harder to verify, and those can follow separately.

The main risk is that one of my mappings is not exactly equivalent. I still need to confirm that `b0.p_2.a` really is the rectangle shape, because every background call depends on it. Several places draw the background with that shape after a rounded clip: the card, the badge fallback, `ActionButton`, the section placeholder and the chip. The rounding has to come from the clip, and the fill must stay rectangular inside it.

For `pointerInput`, the key decides when the gesture coroutine restarts. Depending on the call site, that key is `app`, `app.key`, or `unit` in the box content. I must use the single-key overload so that restarts happen under the same conditions as today. Modifier order matters as well. In each chain the clip must stay inside the same position relative to the graphics layer, the size and the padding, so I replace each call in place and do not restructure anything. The dim overlay and the scrim also use the rectangle shape without any clip, and they should fill their bounds exactly as before.

The same references appear in other files: `BoxContentLayout`, `LauncherScreens` and `ChoiceColumnOrScrimContent`, including their own inline node-start code. I apply the same substitutions there and add the `ComposedModifierKt`, `ClipKt`, `RectangleShapeKt` and `SuspendingPointerInputFilterKt` imports wherever they are used. Other files probably contain more of these references and still need a look.

A test should pin down that nothing visible changes. A screenshot comparison of the app grid and list cells, the media card, the colour swatch and the chips should show identical corner rounding and fills. Interaction checks should confirm that taps and long presses on grid cells and list rows still reach `AppTaps` and `press`. They should also show that the handler is not restarted on recomposition unless the app key changes.